The VA search results list misbehaves in three ways. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. Starting a new keyword search still sends the last id from the previous query. When a load-more returns no data, the pull-up footer never finishes and the spinner keeps going. Paging should stay consistent, new searches should start clean, and the footer should always settle.

In `onPullUp`, `page++` runs before `loadData()` whenever `noMoreData` is false. The error callback `onResult` only updates the loading and empty states and calls `loadMoreFinish(1)`, so a failed request leaves `page` one ahead. I'll step it back in `onResult`, but only when `refreshing` is false and `page > 1`. A failed refresh or first search has already set `page` to 1, and decrementing there would push it to 0. The existing comment about the failure behaviour needs rewording to match. I could move the increment to the success path instead, but then `loadData` would have to request `page + 1`. Rolling back on failure keeps the request code as it is.

`search()` resets `page` and `seenIds` but not `lastId`, so the first query for a new keyword still carries the previous cursor. Setting `lastId = ""` there fixes that. The success callback also returns early on null `data` without finishing the load-more footer, so I'll call `loadMoreFinish(0)` before that return. Tests should check three things. After a failed pull-up, the next pull-up requests the same page. A new search sends an empty last id. A null response finishes the footer.